The spawn-config watcher can fail when files under the spawns directory are deleted while it walks the tree to compute the fingerprint. The tick check should tolerate that churn and not throw. There is a second problem: an edit saved while a config apply is running can be missed, because it is folded into the fingerprint recorded for that apply. Such edits should be picked up on the next check.

fingerprint() walks the config tree with a stream, filters regular files, sorts them, and hashes each path, size and last-modified time. It catches only IOException, and on that it falls back to System.nanoTime(). The lazy walk, though, reports errors such as a directory that vanished mid-walk as UncheckedIOException, which escapes that catch. A file deleted between the filter and the Files.size call fails with an IOException instead, which the existing catch already handles. Widening the catch to IOException | UncheckedIOException keeps the nanoTime fallback, so the check returns a value that differs from the stored fingerprint. That probably just triggers another reload instead of an error. I prefer this over retrying the walk, because a changing tree is exactly when a reapply is wanted anyway.

In applyConfigToCobblemon, watchedFingerprint is set from a fresh fingerprint() after the apply succeeds. Any file saved after the apply read the configs but before that call gets baked into the stored value and is never noticed. I take the fingerprint right after installMissingDefaults(), before reading the files, and assign it only on success, as now. A later edit then makes the next check differ.

A test should hammer the tick handler while another thread creates and deletes nested directories under the spawns directory, and assert that no exception surfaces from END_SERVER_TICK.